Three problems in the video recorder are causing bad data and leaked resources. First, when the media type is "separate", the event update for a finished segment can record the wrong secondary file name. It should always record the secondary file that belongs to that segment. Second, if one of the companion files (the accumulator file or the ins file) fails to open, streams that are already open are left open. Also, a failure while flushing or closing one stream stops the others from closing and skips the available-space update. Third, when a write is superseded by a newer request, the writer reports itself as idle even though the newer request is still queued.

When a segment finishes, the recorder updates the database twice. The first update is for the primary file, and it uses the saved primaryFileName. In "separate" mode there is a second update for the secondary file, and it passes secondaryFileName. Every other value comes from state captured when the segment began: primaryFileName, dvrFileName, streamFileId, the event start and end. secondaryFileName is not captured with them. It probably reflects whatever request is current when the update runs, which may already be the next segment. So the secondary row can get a file name that belongs to a different segment. My fix is to keep a lastSecondaryFileName field. I set it in the same block that assigns primaryFileName and dvrFileName, clear it to "" in the reset block next to them, and use it in the update. I want it to follow exactly the same lifecycle as the other captured fields and not compute it some other way.

The writer opens three outputs in sequence: the stream file, the accumulator file, and then the ins file through a FileWriter. If the second or third open throws, the first FileOutputStream, and possibly the accumulator stream, are never closed, because the try/finally only starts after all three are open. I will put the two later opens inside their own try. On IOException, that block closes the stream file and, if it was created, the accumulator stream, and then rethrows so callers still see the failure. Nothing has been written at that point, so closing the raw FileOutputStream is enough. I will only wrap the accumulator stream in a BufferedOutputStream once both opens have succeeded.

The finally block calls flush and close on each of the three writers one after another. If the first flush throws, the other two are never closed. The size calculation and decrementAvailableSpace are skipped too, which goes against the comment saying the block must account for partial files. I will add a small static helper, bounded on Flushable & Closeable, that flushes and closes and logs each IOException separately. Both BufferedOutputStream and BufferedWriter satisfy that bound, so one helper covers all three. A try-with-resources rewrite is the other obvious option. But the finally block reads file lengths after closing, and the error-path cleanup has its own order, so the explicit helper keeps the existing structure easier to follow. One trade-off is that a flush failure is now logged and no longer thrown from finally. I accept that, because the write failure itself, if any, still propagates.

In the packet loop, active is currently computed as not invalid, not stopped, not over the packet limit, and the sequence within maxFrame. Hitting the packet limit means this write has been superseded by a newer request that is still queued. Reporting inactive then is wrong. I will pull isPacketLimitReached into a local superseded flag and compute active the same way as before. When the loop is about to break, I will then set active to superseded && !owner.stopped, so a stop still wins and the writer does not look busy after shutdown.

Invalid packets and running past maxFrame keep active false, as they do today, unless the write is also superseded and the owner is not stopped. The reset path also has to clear the new field, or a stale name could leak into a later "separate" update.

For tests, I want three checks. First, in "separate" mode, the secondary update must carry the secondary name captured at segment start even after the current request has changed. Second, a failure opening the ins file must close the stream file and the accumulator stream, and still throw. Third, a flush that throws must not stop the remaining closes or the available-space decrement. For the writer, a superseded write should leave active true unless the owner is stopped.